Null-parameter checks and equality helpers across the codebase go through several local `KotlinIntrinsics` helper classes, one per package, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These copies should be dropped so every call uses the one shared runtime implementation, behaving the same as compiled Kotlin code.

In `SharedElement`, the null check on `animatedVisibilityScope` goes through `KotlinIntrinsics.checkNotNullParameter`, imported from an `intrinsics` package. Other files do the same through `app.intrinsics` or `g4`, so there are several parallel copies of one helper. The Kotlin runtime already has `Intrinsics` with both `checkNotNullParameter` and `areEqual`, so I will import that and keep each call site as it is. The name strings such as "animatedVisibilityScope", "dest" and "<set-?>" stay unchanged, so a null argument still fails naming the same parameter.

This is a simple change of import and call target across every user. Whether the old helper classes can then be deleted still needs a look for anything else that refers to them. I should also confirm that the Kotlin stdlib is on the classpath for each module. A test should check that passing a null `animatedVisibilityScope` still throws and that its message names that parameter.